The payment waiting screen's view state builder names the `resourceId` parameter when it constructs `TextResource` values. The text resource type's constructor parameter is being renamed to `id`, so these named-argument call sites must use the new name to keep compiling. The strings shown to users should stay the same.

`PaymentWaitingViewStateBuilder` builds the waiting screen state. For `waitingTitle` and `cancelPaymentButtonTitle` it passes a string resource to `TextResource` using the named argument `resourceId`. `waitingDescription` passes the result of a `when(config)` positionally. The parameter on `TextResource` is being renamed to `id`, so any call that uses the old name will break at compile time. Positional calls, such as the description and probably the one earlier in the builder that wraps a lambda-like block, are not affected.

I keep the named form and only change the label, rather than switching to positional arguments. Naming the argument keeps the intent readable and matches how these calls are already written. Other call sites across the project that name `resourceId` need the same update, and that still needs a look. Any existing test of this builder should still assert the same string resource IDs for the title and button. The only behavior to pin down is that those IDs are unchanged.